In OrderTrackingPresenter, a couple of spots declare a local variable on one line and assign it on a later line, only to return or use it right away. This is verbose, Java-style Kotlin. It should read idiomatically, with no change in behaviour.

In buildForegroundNotification, a `notification` local is declared at the top and never touched until the end. There it receives the value of builder.build() and is returned on the next line. In the geofence add callback, `message` is declared as a String and then assigned from an if/else expression that picks the success or failure text based on status == 0. Both are declaration-then-assignment patterns. Kotlin's expression-bodied if and a direct return make them unnecessary.

I'll return builder.build() directly and drop the unused early declaration. I'll also fold `message` into a single val initialised by the if expression, which lets its type be inferred as String. I'm not touching the `builder` declaration. It is assigned in different branches depending on the SDK version, so the split form is still needed there. Nothing else depends on these locals, so the behaviour stays identical. Compilation and the existing notification/geofence flows serve as the check, and no new test is needed.